The home screen has buttons for rating, more apps and the picture gallery, but nothing leads to the user's favourite pictures. Add a favourites button that opens a grid of just the favourites, while the gallery button keeps showing every picture.

Right now HomeScreen's pics button simply starts ImageScreen. ImageScreen picks its adapter from the static FullImageActivity.from: FvImageAdaptor when it is "fav", otherwise ImageAdapter with the full thumbnail list. FullImageActivity probably also reads this field to decide which list the tapped position refers to. So I set the same field rather than pass an intent extra. An extra would have to be carried through ImageScreen into FullImageActivity, and the grid and the viewer could then disagree.

The catch is that the field is static and outlives the visit. If only the new button set it, going to favourites and then tapping pics would show favourites again. So pics must set "img" explicitly, and the favourites button, wired as pig, sets "fav". The home layout also needs an ImageButton with id pig, and the class needs the pig field.

Tests should check three things. The favourites button opens a grid backed by FvImageAdaptor. Pics, used after favourites, shows the full ImageAdapter list again. Tapping a favourite opens the matching picture.